The login screen still calls helpers through short, unclear names such as `BarUtils.m`, `ActivityUtils.a` and `RegexUtils.b`. It also uses an older LiveData observer call, older names on the agreement checkbox, and an older parameter name on the login call. The extension helpers have moved to a new package, and the base activity, checkbox view and login model now expose descriptive names. This screen needs to use them the way the settings, landing, main and video-detail screens do. Behaviour must not change: the transparent status bar, phone validation, agreement links, and closing the login screen after a successful login.

Right now `LoginActivity` imports `hasText` and `showToast` from the `ext` package. It subscribes to `getAgreementLiveData`, `sendSmsCodeLiveData` and `loginLiveData` through `observeResult`. On a successful login it navigates and then calls `ActivityUtils.a(LoginActivity::class.java)` to close itself. In `initView` it calls `BarUtils.m(this)`. Phone validation is `RegexUtils.b(...)`. The agreement links go to `binding.checkBox.setAgreementUrls(agreeText, protocolText)`, and the login request passes `name = mName`. Nothing in the file says what `m`, `a` or `b` do; the intent has to be read from the context around each call.

The other screens move to `observeKt` as an extension on the LiveData, and to `transparentStatusBar`, `finishAllActivities`, `asCustom` and `show`. The helpers are imported from `app.ext`. So the cleanest fix is to follow the same vocabulary here, not to add local aliases that keep the old names alive. The descriptive replacements are `transparentStatusBar` for `m`, `finishActivity` for `a`, and `isMobileExact` for `b`. These match what each call site clearly does: status-bar styling at view setup, closing this activity after navigation, and the "请输入正确手机号" check. On the agreement checkbox the call becomes `setupAgreementText(userUrl, privacy)`. The login model argument becomes `nickName`. Both still need a quick check against their definitions to confirm the argument order and meaning line up: user agreement first, privacy second.

Apart from the rename, the observer bodies stay as they are. A failed agreement fetch or a null `data` still leaves the links unset. The token-received path still chooses between routes, navigates, and then finishes the login activity. The validation chain keeps its order, with the name check before the mobile check. One thing to watch: `finishActivity` should target only `LoginActivity`, not every activity the way the settings screen's logout does. It must also run after the `navigation()` call. Other files in the project probably still import from `ext` or call `observeResult`, so I should search the project for remaining references.

A test should pin down three behaviours. First, the agreement observer passes the user and privacy URLs to the checkbox only when the result carries data. Second, a malformed phone number is rejected with the same toast while a valid one passes. Third, a successful login result navigates away and finishes the login activity. A build of the whole app confirms that the renamed members and the package move resolve everywhere.